Every time the compose-based dialog is shown, it reads the theme's edge-to-edge attribute and never releases the TypedArray it gets back. That leaks a pooled resource on each dialog creation. The theme lookup should clean up after itself. The edge-to-edge result and the default of off when the attribute is missing must not change.

While building the CancelableDialog, the fragment sets edgeToEdgeEnabled from context.getTheme().obtainStyledAttributes(intArrayOf(R.attr.enableEdgeToEdge)).getBoolean(0, false). The TypedArray from obtainStyledAttributes is never recycled, and it is probably drawn from a shared pool, so each dialog creation holds one without returning it. I want to read the boolean, recycle the array, and then assign the value. The read has to come before recycle, because reading a recycled array throws.

I'll do this inline with a let block that captures the value, calls recycle, and returns the value. That keeps it a single assignment next to the existing comment, with no new helper. Kotlin's use extension for TypedArray would also work, but it depends on the API level and AndroidX version, so plain recycle is simpler here. The default stays false, so themes without the attribute still leave edge-to-edge off. A test should check both cases: a theme with the attribute set to true enables edge-to-edge, and a theme without it leaves it off.